The unfreeze-screen steps test only covers the free way, where a frozen mailbox with a bound phone is asked to verify that phone. Nothing checks what a user sees when they come back after already sending an unfreeze request. That user should land straight on the result page and see that the request was submitted, not be asked to start over. Please add a test that pins this down, so a regression here doesn't go unnoticed. Also keep the file readable: both scenarios open the screen the same way from the login screen.

Today the test class has a single case, freeWayAsksAMailboxWithAPhoneForThatPhone. It builds a frozen account with a phone through RestServerRule.newAccount and sets up a LoginActivity. It starts UnfreezeActivity with UnfreezeActivity.newIntent, passing the email, a password and false as the last argument, then clicks through the free tab. It reaches into the NavHostFragment in unfreezeContainView to wait for the unfreezeVerifyPhone destination and checks the verifyPhoneType argument. The already-submitted path, where that last intent argument is true, has no coverage at all.

The new case needs almost the same setup, differing only in the submitted flag. I'll pull the setup into a private unfreeze(submitted) helper that sets frozen, phone and unfreezeSubmitted on the fake account and passes the same flag to newIntent. I'm setting it on both sides on purpose. The screen receives the flag through the intent, and the service-side account probably ought to agree with it. Otherwise the test would rest on an inconsistent state a real user can't reach. Whether UnfreezeActivity also consults the server for this should still be checked, but keeping both in step avoids depending on the answer. The navController lookup is repeated too, so it becomes a small nav(screen) helper. In the existing case I'll call nav(screen) each time instead of caching it. That's harmless, because it returns the same controller from the same fragment.

The new test, requestAlreadySubmittedShowsTheResultPage, waits with waitFor until the current destination is unfreezeResult. Checking the destination alone isn't enough, because the user-facing promise is the message. So I also read the unfreezeResultSubmitted TextView and compare its text with "解冻申请已提交". This means the test breaks if the string resource changes wording. I accept that, since the wording is what the user is told. I use waitFor rather than a single settle, because the start destination may be chosen asynchronously. The free-way test already waits the same way for its destination. The TextView import is needed for the findViewById type.

The class comment should mention the new scenario alongside the free way. The free-way test's behaviour stays as it is: same clicks, same destination, same assertion of 1 for verifyPhoneType. Only its setup now goes through the helper.